The camera-shot test in PhotoActivityTest and the TakePhotoActivity test depend on which test ran first. FileProvider remembers the storage roots it saw on first use. Each test points external storage at its own folder, so later tests build content URIs against a stale root and can fail depending on run order. Each test should get URIs for its own storage, whatever the order.

Right now cameraShotIsReturnedAsTheSinglePick already deals with one piece of static state. CAMERA_PATH is fixed when PhotoActivity loads, so the test reads it back by reflection and points ShadowEnvironment's external storage at that folder's grandparent. FileProvider, though, keeps the roots it parsed in a static sCache map. If another test touched FileProvider first under a different external storage directory, the cached root probably no longer covers the camera file. Getting a URI would then fail, or would resolve against the wrong path. TakePhotoActivityTest has the same exposure once it moves the public directory into external storage.

I'll add a public static helper on PhotoActivityTest that clears sCache by reflection. It needs to be shared so TakePhotoActivityTest can import and call it too. It must run after the storage directories are set and before any activity asks FileProvider for a URI. In the camera test, that means right after setExternalStorageDirectory. In TakePhotoActivityTest, it means after setExternalStoragePublicDirectory and before building the activity.

Reflecting on a private field is brittle if the support library renames sCache. The other choice is to reset storage back to one shared folder for every test, which would remove per-test isolation. Clearing the cache is narrow and keeps that isolation. The tests should pin down that each of these tests passes regardless of which ran before.